When a session needs the user to sign in again, AuthManager's redirect to the login screen names the login activity only by a hard-coded class-name string. A rename or move of that screen would go unnoticed until runtime. The redirect should reference the login screen directly, so such breakage surfaces at build time.

Right now redirectToLogin builds its Intent with setClassName and the fully qualified string for LoginActivity. A comment beside it says the name is left unreferenced so this base layer can build without the screens. That decoupling costs a lot. The string gets no compile-time checking and no refactoring support. If the activity is renamed or moved, startActivity fails only when a user is actually redirected, probably with an ActivityNotFoundException.

I'm switching to the explicit Intent(context, LoginActivity.class) form and importing the class from the Views package. This class already imports BaseActivity from that package, so the extra dependency looks acceptable, but it's worth checking that nothing still relies on building this layer without LoginActivity. The stale comment goes too. The FLAG_ACTIVITY_CLEAR_TOP flag, the pull-in/push-out transition and the cast of context to Activity all stay as they are. A test should confirm that the started Intent's component resolves to LoginActivity and carries FLAG_ACTIVITY_CLEAR_TOP.